The scan result file written by the brick module scan (both the base station path and the per-radio-address path) leaks its writer whenever the write fails, because close happens only on success. A write failure is also just printed, so the caller carries on as if the file exists. The writer should always be released, and a failed write should surface as an error instead of being swallowed.

In scanAndAnalyzeBASESTATION and scanAndAnalyze(xbeeradioaddress), the code writes val to the BufferedWriter from prepareFile and calls bw.close() inside the same try. If write throws, close is skipped and the file handle stays open. The catch only prints the stack trace, so nothing upstream learns the JSON is missing. I'll flush inside the try, so buffered data still reaches the file on the success path. The close moves into the finally block, next to the existing logger.info. The catch will rethrow a FileSystemInconsistentRuntimeException whose message names xx1_brickmodule_scan_result.json.

For closing I'll use the shared closeFile helper on PrepareView rather than a hand-written nested try in each method. It skips a null writer (prepareFile failed) and only prints a failing close, so a close error won't mask the write error. The other view classes get the same finally-close treatment. Tests should check two things: a throwing writer still ends up closed, and an IOException from the write surfaces as the runtime exception.